The Slider class, and several other UI entity classes alongside it, use local and parameter names that mislead readers. In the slider's touch handling, a value named "steps" actually holds a ratio of the touch position to the track width. A value named "y" actually holds a horizontal knob position. The constructor's side-label parameters are called text1 and text2, which says nothing about where each label appears. The code comments repeat the "y" confusion. I want these names to describe what the values really are, with no change in behaviour, so the snapping logic can be read and maintained without second-guessing.

The Slider constructor takes two optional strings, text1 and text2. The first is drawn as a CenteredText at x 0 and the second at x WIDTH, both at y -25 with scale 0.6 and a light grey colour. They are attached only when both strings are non-null. So text1 is really the left label and text2 the right label, and the names should say that.

The touch handling appears twice, once in the knob's area-touch handler and once in a second handler further down. Both compute newX relative to the slider's scene origin and continue only when it lies within 0 to WIDTH. They then divide newX by WIDTH into a variable called steps. That value is a fraction between 0 and 1, not a number of steps. It is multiplied by mSteps and rounded to get the step index next. The snapped position is then WIDTH / mSteps * next, stored as y, even though it is passed as the x argument to mSliderSpriteBack.setPosition and divided by WIDTH to give the ratio for onRelease. The worked example comment also calls the 218.75 result "y". Calling these values ratio and x matches their real meaning, and the comment should say x too.

I'm treating this as a pure rename. The arithmetic, the bounds check, the rounding, the onRelease gate and the setPosition calls keep exactly the same structure. Both handlers should get the same names so they stay visibly parallel. The first handler keeps mSliderSpriteBack.getY() as the y coordinate and the second keeps getY(). That difference already exists and is not part of this cleanup. I could pull the shared snapping into a helper, but that goes beyond a naming fix and would make the cleanup harder to review, so I'm leaving the structure alone.

The same kind of naming cleanup also touches other entity classes. In MarqueeText, the per-character width constant is misnamed textWidth. In Leaderboard, the loop variable i actually holds a row object. Several driver row classes call a single DriverCircle mRaceDriverEntities. DriverBox has a DriverBoxControls field named mDriverRaceBoxControls. PitstopBox has Arrow fields with a TouchSprite suffix. Each of those is private or local, so renaming them stays within its own file. The Slider constructor parameters are positional, so callers that pass the two labels need no edits, though the delegating constructor that passes nulls is worth a glance.

For verification, the behaviour must not change. A useful test drives a touch at a known x, such as 200 on the 350-wide, 8-step case described in the comment. It should check that onRelease receives 218.75/350 and that, when onRelease accepts, the knob lands at x 218.75. It should also check that the base Slider, whose onRelease returns false, never moves, and that labels appear only when both are supplied.